The example's `main` and the `PathsTest` suite each build a `PathData` from a list of room IDs with identical ObjectFactory code. The two copies can drift apart. Building a path's data should live in one place that both the example and the tests use.

Right now `PathsExample.main` takes the room IDs from `args` and creates a `Path` with the xsd `ObjectFactory`. It adds one `PathComponent` per room, in order, wraps the path in `PathData`, and passes it straight to `insertPath`. `PathsTest` has its own private `pathData(String...)` that repeats those steps. If the JAXB wrapping changes, for example the `createPathComponentRoomId` or `createPathDataPath` calls, one copy could be fixed and the other missed.

I'll move the building into a public static `pathData(String... roomIds)` on `PathsExample` that returns the data. `main` will call it with `args`. The test will static-import it and drop its private copy and the unused `Path` import. Taking varargs keeps both callers simple: `args` passes straight in, and the tests keep their literal lists. The test's `rooms(PathData)` helper should still show that the room order comes back the same. The empty case should be pinned down too: no IDs gives an empty component list.